The voice input panel needs a few shared pieces of content that have nowhere to come from yet: the icons for its icon buttons, which are a plus for starting a new conversation and a cross for closing, and what its picker button shows when there is nothing to pick. Without them the panel cannot draw those controls.

Right now IconDefaults holds only DEFAULT, the category-layers icon a category label falls back to. The voice panel calls into fixed singletons for its small and medium icon-button content and for its empty picker-button content, and nothing provides them, so I am adding them to IconDefaults. The panel's icon buttons want ComposableLambda values, so smallIcon and mediumIcon wrap a PanelIcon in w81 with their own keys. The picker content is a plain RowScope lambda drawing an 18dp Icon. I draw both glyphs as simple 24×24 vectors from path strings: a plus and a diagonal cross, each a black 2f stroke with round caps. A lineIcon helper builds them, so I don't need new drawables or an icon library. The plus is built once and shared between smallIcon and emptyContent.

These fields must be @JvmField so callers read them as static fields. The keys I pass to w81 differ by one, so the two lambdas never share a group. I still need to check that PanelIcon sizes and tints its vector the way the panel expects. A test should check that each field is non-null and renders: a plus in the new-conversation button, a cross in the close button, and the 18dp plus when the picker is empty.